The token wrapper class calls equality, hashing and string-building helpers through unclear single-letter names (s.a, s.b, s.c(...).a). Readers can't tell what they do, and the class should be usable against the real Play Services helper API. It should read clearly and behave the same.

Right now b_2 imports com.google.android.gms.common.internal.s. It compares the wrapped string with s.a, hashes it with s.b, and builds its toString with s.c(this).a("token", a). The header comment repeats the opaque names s.a and s.b. The intent is plain: null-tolerant equality, a hash of the single field, and a labelled string helper. Those are exactly the Objects.equal, Objects.hashCode and Objects.toStringHelper(...).add(...) helpers that the gms common internal Objects class provides. So I'm switching the import and the call sites to those names and updating the comment to match. I'm not swapping in java.util.Objects, because that would change which library the class relies on, and toStringHelper has no direct counterpart there.

The behaviour should stay identical. A null token must still compare and hash without throwing, and toString must still label the field "token". The other renames happening alongside this (KotlinVersion.CURRENT, ActionBar and ViewPager methods) follow the same idea, and every caller probably still needs a look so it compiles against the real names. A test should pin down three things: two instances with equal strings are equal and have equal hashes, nulls are handled, and toString contains "token".